Across several activities, the response-handling callbacks declare single-use local variables: a parsed item added once, an adapter set once, an array passed once. This adds noise to already nested code. Inline these temporaries so the callbacks read more directly, with no change in behaviour.

In SearchActivity's success callback, each element of portal.getResultArray() is parsed with gson into a HistoryPdtObject, held in a local `item`, then added to `list`. After the list is reversed, a local `adapter` is built from it and handed to browse_grid.setAdapter. Neither local is used again, so I can pass the gson result straight to list.add and construct the HistoryPdtAdapter inline in setAdapter. The loop bounds, the JSONException catch, and the Collections.reverse call all stay as they are.

The same cleanup applies elsewhere: the RecyclerAdapter in ArticleListActivity, the images array in RepairActivity, and the item string in RepairItemsActivity. Where this leaves an import unused, such as JSONArray or JSONObject, I remove it. Order of evaluation is unchanged, so an element that fails to parse is still skipped and the rest are still shown. No new test is needed beyond checking that the search results appear in reversed server order.